Two bugs on the main screen. After a table is opened with an activation code, tables opened later still carry that same code. This happens for a table added by name and for one whose dialog had the code box ticked, then cancelled, then reopened without it. Each opening should start with no code. Also, "press back twice to exit" breaks after the first use: a single later press can close the app.

The `activecode` field keeps its value from the last opening. Both opening paths already reset `fix_cost` to false after reading the `Uiset`. One path is probably the one `addNewTable` reaches, and the other builds the open-table dialog with the `chksend` checkbox. Neither path clears `activecode`, so a code from an earlier table, or from a ticked-then-cancelled dialog, probably gets sent with the next order. I'll clear it to "" next to the `fix_cost` reset in both places. That way each opening starts clean, and only a confirmed tick can set a code. The test should open A3 with a code, then check that "Garden 8" and A4 (ticked, cancelled, then opened plain) both end up with an empty code.

The back-key logic uses one shared `TimerTask`. It can't be scheduled twice, which is probably why `hasTask` exists. But `hasTask` becomes true once the task first runs, and after that `isExit` is never reset. So: the first press arms it and resets after 2000 ms. The second press sets `isExit` true with nothing to reset it. The third press, however late, exits. I'll drop `hasTask` and the field task, and schedule a fresh anonymous `TimerTask` on `tExit` for every first press. Rapid presses inside the window still exit on the second press. Extra pending resets only set false, which is harmless. The test should press back three times, 2.2 s apart, and expect a toast and no finish each time; a fourth, quick press should exit with status 0.